Scheduled backups build their output path by joining the backup folder and the file name with a hard-coded Windows backslash. On any non-Windows host the result is not a file inside the configured folder, so backups land in the wrong place or fail. Scheduled backup files should always be written inside the job's folder, whatever the platform.

Right now TaskJob loops over the comma-separated database list, skips blank entries, and for each one builds bakName as bakPath, a literal "\\", the database name, a timestamp from sdf, and the current millis with ".bak". On Windows that works. Elsewhere the backslash is an ordinary filename character, so the file becomes a sibling of the folder whose name starts with the folder's name. DiskSpaceChecker takes the parent directory of the backup path, so it probably ends up looking at the wrong directory too. The new SQL Server job test uses a TempDir and expects the backup to appear inside the job's folder, and that cannot pass with the backslash.

I'll join the pieces with File.separator and update the comment to match. new File(bakPath, name) would do the same, but keeping the string form leaves the rest of the line alone. The file-name pattern stays as it is. A test should check that the scheduled job creates a db_…_millis.bak file directly in its folder and that the success is logged.